The placard flow test looks up strings and drawables by raw numeric resource IDs such as 2131755697. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The test should refer to the title string, the saved-to-album message and the frame drawable by their named R constants, so it stays correct and readable as resources change.

Right now framesOfBothKindsAreMadeAndSaved passes literal integers in four places. It uses one for getString when it checks the titleText, one for the message argument of each saved(...) call, and one for BitmapFactory.decodeResource when it reads the frame colour. These are generated IDs. Nothing in the code says which resource they mean, and they are only valid for one particular build of R. If a string or drawable is added, the numbering can shift. The test would then compare against some other string, or decode some other image, and fail or pass for the wrong reason. The matching names are R.string.placard_title_2, R.string.saved_to_album and R.drawable.frame_4.

I could wrap the numbers in named local constants. That would still hard-code values that R already provides, so referencing R directly is the better fix. Similar literals appear across the other flow tests (edit, mosaic/doodle/filter, home puzzle save), and I am replacing them there too. The assertions must stay exactly as they are: sizes, pixel positions, colours and the album count of 2. Only how the resources are named changes, so the test should keep passing unchanged while now pinning the intended resources.